In the user order list fragment, the activity-result launcher for opening an order's detail is stored in a field called `detail`. That name reads like a piece of data, not something you launch. It should be renamed so it is clear it starts the detail screen, and the refresh-on-return behaviour must stay exactly the same.

UserOrderFragment registers a StartActivityForResult contract in a field named `detail`. When that activity returns, it calls getRecyclerView().refresh(), so the list reloads after a refund may have changed the order. The click handler calls `detail.launch(...)` with an Intent for OrderDetailActivity carrying the order id when `order_status == 1`. The name `detail` is vague next to other fields like `payVm` and `orderAdapter`. A reader could take it for an order detail object instead of a launcher. I'm renaming it to `detailLauncher`, which states its role. I'm keeping the registration as a property initializer, since registerForActivityResult has to run before the fragment is created.

This is a pure rename inside the class. The field is private, so the only other change is the single `launch` call site in the status-1 branch. The comment above it still fits. Behaviour doesn't change: same contract, same callback, same Intent extra "id". Existing tests, if any, only need to confirm that opening a status-1 order's detail and coming back still refreshes the list.